The two-button confirmation dialog's builder chain calls methods with unclear single-letter names (K, n, C, s, a) instead of the builder's documented API. This makes the code hard to read and probably keeps it from building. The dialog should use the standard title, message, button and create calls.

In onCreateDialog, TwoButtonDialogFragment reads the title, message and button labels from getArguments(). It then chains K, n, C and s on an AlertDialog.Builder and finishes with a(). From the argument order these probably mean setTitle, setMessage, setPositiveButton, setNegativeButton and create. The names are unclear and do not document intent, so I map each one to the named builder method. The arguments, the two anonymous OnClickListener bodies and the chain's shape stay exactly as they are. I do not wrap or restructure the builder, because the aim is readable, standard calls and not a behaviour change.

The same kind of cleanup runs through related fragments such as AlertDialogFragment, MessageResultDialogFragment and SessionFragment. Any remaining callers elsewhere still need a look. A test should show the dialog with a known title, message and two labels. It should then check that each button shows the right text and that its listener runs.